The local photo screen for the card reads the picked image and shows the returned face photo through single-letter calls like y(), k() and e(). Their meaning is unclear, which makes the photo flow hard to follow and maintain. The same behaviour should read plainly.

Today, when a gallery image comes back, localImagePath takes the first item's Uri string from y() if it is non-null, otherwise the path from k(). tempImagePath always takes k(), because FileUtils.loadBitmap needs a file path to decode and re-save as a JPEG copy. Later, the base64 photo from the server is decoded to a Bitmap and loaded with Glide through e(). None of these names say what they return. I plan to call getUri(), getPath() and asBitmap() instead. This keeps the null check on the Uri and the fallback to the path exactly as they are.

The same calls appear in EPSCardSetPhotoActivity and in pickImage of EPSRegisterStep3Activity, so those change as well to stay consistent. The comment in pickImage that still says "value of k()" needs a look. A test of the apply flow should pin down two things. First, a picked image with a Uri and one with only a path both end up in localImagePath. Second, the decoded photo is actually displayed in faceImageView.